Several engine behaviours are wrong. When the options are rejected at startup, the engine still tries to connect, although the constructor set nothing up. The ORB monitor's logging button ignores the -enablelog option. A retry of a -url connection does not wait the engine's two-second reconnect delay. These need fixing so the engine behaves as its options say.

Right now establishConnection goes straight into connecting, whether in server mode or runner mode. It does not check whether the constructor accepted the options. When the options are rejected, fRegistry is probably never set up, so connecting would act on state that does not exist. I'll return early when fRegistry is null. That is the cheapest sign, inside UI itself, that the constructor gave up. I'd rather not add a separate flag for it. The engine should then end with its warning, for example when -server 0 is given.

reconnectDelayInMillis is protected. ConnectionInProgress has to read it so a retry waits the engine's delay, so I'll make it public. The monitor has to show the real logging state, and I only see the setter for it, so I'll add isLoggingEnabled to return fLogEnabled. Tests should check three things: that a rejected -server value ends the process with its warning, that -url makes at most three attempts in three seconds, and that with -enablelog the monitor's button starts as "Logging Off".